The edit-video screen has nowhere to hold two things its collaborators need. The submit-button controller must be able to run the editor response's submit command, and the draft saver must be able to store that response. The result callback also needs a service on whose executor it can send the follow-up title/privacy edit after a saved edit. Without these, those flows cannot be wired up.

Right now EditVideoActivity holds public injected members such as menuHelper, loadingIndicator and deviceInfo, plus state like errorSnackbar and metadataResponse that callbacks write and read. It has nothing for the editor response or for an edit service. ActionMenuItemController, FunctionDispatcher and EditVideoResultCallback therefore have no shared place to reach either one. I will add two public fields in the same style as the others, each with a doc comment naming who uses it. videoEditService is a VideoEditService, which exposes only an executor that the result callback runs its edit task on. editorResponse is an EditorResponse whose submit command the menu controller runs when has-bit 8 is set, and which FunctionDispatcher saves into the draft. I am keeping them as plain fields rather than getters because every other collaborator is reached that way.

Both fields start as null. EditVideoInjector probably assigns videoEditService, and it still needs a look to confirm that. editorResponse is set once the screen has its data, so callers must handle null. Along with this, InteractionLoggerFactory gains createTracker for the submit view, and UploadConfig gains applyEditsEnabled and DEFAULT. A test should check that the controller does nothing when editorResponse is null or the bit is unset, and that the follow-up edit runs on the service's executor.